When a brick in the menu has no description parameter, hovering over it should still highlight the brick and simply show no description box. This matters because descriptions are optional per item, and a page that leaves one out should not break hover behaviour.

In the hover handling of mmbrickmenu, both the horizontal and vertical branches copy descriptions[hoverIndex] into hoverText. Whenever the index differs from lastHoverIndex, they then call labelMetrics.stringWidth(hoverText). When an item's description parameter is missing, that entry is probably null, and stringWidth on null likely throws inside the animation thread. That would stop the highlight from ever appearing. My fix is to guard the width computation with hoverText!=null in both branches. I still let hoverIndex and lastSelected update, so the brick highlights, and the description-drawing path should skip a null hoverText. I need to check that it actually does.

For the test, I'll remove "description3" from params in hoverHighlightsBrickAndScrollsDescription. After the existing exit check, I'll move to x=350 and assert that SELECTED appears in the region 310,15 to 390,30 while no DESCBACK appears anywhere in the 400×60 area. I'm also disposing the Graphics from getGraphics after each update. I'm dropping synchronized from waitFrame so the test's event calls don't contend with the frame wait.